BookHistory defines equality over bookId, menuId, readTime and percent but does not define a matching hash code. Two equal histories can therefore hash differently and misbehave in hash-based sets and maps. Equal histories should always hash the same.

Right now BookHistory overrides equals with an EqualsBuilder over bookId, menuId, readTime and percent. It inherits Object's identity hashCode, which breaks the equals/hashCode contract. A HashSet, or a HashMap key, holding a history will treat a freshly built but equal history as absent. Comparisons of saved reading positions are being reworked elsewhere, and readTime becomes formatted date text instead of seconds. So histories probably get compared and looked up by value more often, and the missing hash matters more.

I'll add a hashCode built with commons-lang3 HashCodeBuilder, already a dependency alongside EqualsBuilder and ToStringBuilder. It appends exactly the same four fields in the same order, so the two methods stay consistent. Null fields are fine, because HashCodeBuilder handles them. A test should check that two separately built histories with equal bookId, menuId, readTime and percent are equal and have equal hash codes.